The order details screen has two display problems. The house-type line repeats the project name instead of the house, so a buyer sees the project name twice and never the "一室一厅" layout they bought. The payment records list also seems to show fewer whole rows than it should, both collapsed and expanded, probably because its height comes out too short. The details screen should show the real house name, and the payment list should show three whole rows when collapsed and every record when expanded.

In MyOrderDetailsActivity the binding code sets houseTypeText from order.mProjectName, the same field it uses for addressNameText. The order already has mHouseName, so the fix there is to bind that. The list is subtler. ListViewUtil sums each item's measured height to size the ListView, and it measures every item with an UNSPECIFIED height. A row layout that fixes its own height is still laid out at that fixed height. If it measures shorter without that constraint, the total comes out short and the last rows are cut off. I'll measure EXACTLY at the row's layout height when its params give a positive height, and keep UNSPECIFIED otherwise, for wrap_content or rows with no params. I prefer this to padding the total or forcing a minimum, because it makes the measurement match what layout will really do.

The existing paymentsListShowsThreeThenExpands test missed this. It only checked the adapter count and a row the adapter built apart from the list, which can be right while rows are clipped. I'll count rows whose bottom fits inside the list's height, using a new rowsShown helper in Steps. It waits briefly for layout first. The test will also use a demo order waiting for its balance. That order has a paid deposit, and with three more payments made here it holds four records. It will check three whole rows, with the first showing success, then four after expanding, with the fourth showing failure, then three again.

The details test for a new order should also assert that tv_house_type reads "一室一厅". IncomeTest can use the same helper to check that its records list shows two whole rows.